The content-id dump in ResourceNotFoundReporter is hard to read and maintain. The local variables in dumpContentIds are numbered (contentId1 through contentId4), and the numbers match neither the order the sources are appended nor what each value is. The parameter of describeResource is also named contentId1, even though it describes any resource id, not only the android.R.id.content constant. Readers tracing a report have to keep cross-checking which number means which source. I'd like the names to say what each value is, with the reported output left exactly as it is today.

dumpContentIds builds one report string from four sources of the content id. These are the compile-time android.R.id.content constant, the value from readInternalContentId for com.android.internal.R$id, the value from readAndroidContentId for android.R$id, and Window.ID_ANDROID_CONTENT. Each one goes into a labelled line together with the output of describeResource. The locals are numbered 1, 4, 2 and 3 in the order they appear. That order tells a reader nothing, and mixing up contentId2 and contentId4 would silently swap the internal and reflected values under the wrong labels. describeResource takes a nullable @IdRes Int. It returns "null" for negative ids and for ids Resources can't resolve, and otherwise formats the id with its resource name, package and entry name. Its parameter reuses the contentId1 name, which is misleading because the function is generic.

The fix is a pure rename. I'll call the locals androidRContentId, internalContentId, reflectedContentId and windowContentId so each matches the label it is printed under, and call the describeResource parameter resId. I'm not restructuring further, for example by looping over a table of label/value pairs, because that would make review harder for something that is only a naming problem. The redundant contentVal alias stays for the same reason. The same kind of rename is going into several other classes, so the scope here stays the same.

The main risk is crossing wires during the rename, so I'll check that each label is still paired with the value it had. android.R.id.content must pair with the constant, com.android.internal.R$id with readInternalContentId, android.R$id with readAndroidContentId, and the Window line with Window.ID_ANDROID_CONTENT. describeResource keeps the null and negative checks, the exception path and the returned format unchanged, apart from the interpolated name. A test should compare the full report string before and after for a real Activity and confirm it is byte-identical.